Several methods in the analysis frame store a value in a local variable only to return it on the next line. This happens in the name-based value lookup, in the two table cell renderers, and at the end of createTableParam and createTableGraph. The extra locals add noise and trip the "immediately returned local" style warning. The wanted outcome is code that returns those expressions directly while keeping behaviour identical, in line with the same cleanup in the related hierarchy and output classes.

Each of these spots computes a value, assigns it to a throwaway local (value, c or scrollpane), and returns that local straight away. In the lookup helper, value holds results.substring from indice + nameSearch.length()+5 to indiceEnd. In the renderers, c holds the result of super.getTableCellRendererComponent. In createTableParam and createTableGraph, scrollpane wraps jTableParam or jTableGraph. None of these locals is read again, logged or changed, so they add nothing. Returning the expression inline gives the same result and the same evaluation order, and it clears the static-analysis warning. I could add annotations to suppress the warning, or leave the code as it is, but inlining is simpler and matches the same cleanup in RegalAnalysisHierarchy and OutputSRN.

Edge cases stay as they are. If nameSearch is absent, indexOf gives -1 and the substring call can still throw in exactly the way it does now. The comment already states that nameSearch must be present. Making that more robust is a separate job. Once the renderer locals are gone, the Component import stays in use, since both renderers must still declare Component as their return type to override getTableCellRendererComponent. No new tests are needed beyond what exists. At most, a test could confirm that the lookup returns the same substring for a sample results string and that both create methods return a scroll pane whose viewport holds the right table.